The loading animation keeps looping after its dialog is dismissed, so a view that is no longer on screen keeps running animators and switching shapes. The loop should stop once the view is off screen, and when the same dialog is shown again the animation should pick up again on its own, without starting twice.

Right now animateIn and animateOut each build a local AnimatorSet. The show listener's end callback calls animateOut unconditionally. The end listener's callback changes the shape and calls animateIn unconditionally. Nothing breaks that ping-pong, so it outlives the dialog. I'll guard both end callbacks with loadingView.isShown(). A dismissed dialog, or a set that ends early, then simply lets the loop die. I prefer that to cancelling from a detach hook, because cancelling also fires onAnimationEnd, and without the guard that would start the next leg anyway.

Once the loop can stop, reshowing the dialog leaves a still view. So I'll make animatorSet a field of the view and override onAttachedToWindow to call postShow(200L) when animatorSet is non-null. Non-null means the animation has run before. A first attach leaves it null, so it doesn't duplicate whatever start onFinishInflate already arranges, which still needs a look. A test should check that the loop stops after detach and that reattaching restarts exactly one loop.